The subscriber lookup sometimes takes the MIN from the wrong SUBCONCAT row. When a subscriber has several former rows effective shortly after the message send time, the one nearest the send time should win. Instead, rows that are hours apart can look equally close, and the later row read wins. The lookup should tell these rows apart properly. Also, when the JDBC driver class cannot be loaded, setup now just prints a message and carries on half-built. It should fail clearly. Closing the table should release a connection it opened itself, and only that one.

The row picker parses csd and each EFF_DATE with Float.parseFloat and measures the distance in float. These values are long digit strings. The active-row constant 2.0991212E13 points to something like a fourteen-digit date-time. A float holds only about seven significant digits, so two EFF_DATEs an hour or half a day apart can round to the same float, or to values whose differences from CSD come out equal. The picker uses <=, so a tie goes to the row read later, and a subscriber with two nearby former rows can get the farther row's MIN_NUM. Switching CSD, diff1 and DIFF to double, and parsing with Double.parseDouble, keeps fourteen-digit integers exact. The constant must also lose its f suffix, or it is still rounded to float before the subtraction. I'm keeping the numeric approach and the <= tie rule as they are. Only the precision changes, so the active-row and eligibility rules behave as before.

The test I want inserts two former rows for one subscriber. One is effective an hour after the message and one half a day after. It asserts that the nearer row's MIN is used. With float this probably ties and the later row wins, so the test pins down the precision fix.

Two lifecycle problems sit in the same class. If Class.forName fails, the code prints a message and returns. That leaves con null and the prepared statements unset, and the first query then fails in a way that is hard to trace. Throwing an SQLException that names DB fits the SQLException the method already has to handle around getConnection. CloseSubconcatTable closes only pstmt1 and pstmt2, so a connection this object opened through DriverManager leaks. The object probably also gets used with a connection supplied by a caller, and closing that one would be wrong. So I will record whether this instance opened the connection and close it only then. Callers that pass in their own connection still need a look to confirm they close it themselves.